The 3D view misorders items when depths are close. Points, labels and facets are depth-sorted before drawing, but items whose depths differ by less than one unit are treated as equally deep. In dense models, such as many points in a thin slab, this gives a wrong back-to-front order. Painting also breaks for models that omit some kinds of items, for example a model with points but no labels or facets. I want the view to paint in true depth order however small the differences are, and to paint models that never declare some counts.

The paint path sorts pointsvec, labelsvec and facetsvec with comparators that return the float depth difference cast to int. Any difference under one truncates to zero, and the existing comment even admits that such items compare equal and keep their previous order. For a slab of points whose depths span only a few units, most pairs look equal, so the sort does little and far points can be drawn over near ones. Truncation is also not a consistent ordering: a can equal b and b equal c while a is clearly deeper than c. Switching all three comparators to Float.compare with the same o2-then-o1 argument order keeps descending depth, fixes sub-unit differences and gives a proper total order. It also handles NaN predictably, which a signum of the difference would not. Stability still keeps truly equal depths in their prior order, so the comment stays with only the truncation remark dropped.

The second problem is that the three arrays start null. They are only allocated by a count keyword or the built-in model, and paint sorts them unconditionally, so a model without NBRFACETS probably hits a null in Arrays.sort. I would rather start each as a zero-length array in the constructor than put null checks at every use. Sorting an empty array is a no-op, and a later count keyword still replaces it. The GetStream doc comment then needs to say that a misordered record may index an empty array, not only a null or undersized one.

The test should build several hundred points with depths spread over a few units, paint, and assert pointsvec is non-increasing in depth. It should also paint a points-only model and check that a single point actually reaches the image in its colour.